The MicroEmulator-driven job tests are flaky. About one launch in thirty, a MIDlet's splash never gets painted and the test then fails. Today this is papered over by rerunning any failing test, which also gives a broken job a second chance. Separately, movement checks hold a key or touch for a fixed number of milliseconds. On a slow or fast machine, that hold covers a varying number of game frames, so "the player moved" is not reliable. The launches and the movement checks should both be dependable, so a failing test means the job is really broken.

Right now `launch` calls `Headless.main` with the JAD and returns at once. The test helpers drive input on a timer. `hold(keyCode, ms)` presses a button, sleeps ms, releases it and sleeps 150. `key` is simply `hold(keyCode, 150)`. `touch(x, y, ms)` does the same with the pointer. When MicroEmulator is started many times in one JVM, the splash Timer sometimes never runs, so nothing gets painted. JobsTest currently handles this with a JUnit rule that reruns any test that throws AssertionError. That retries the whole test and hides real failures on the first try.

I would rather detect the stuck launch itself and redo only that. After `Headless.main`, I poll every 50 ms, up to 40 times, while the current Displayable is a class named SplashCanvas whose `frameCount` field is still 0. If it is still unpainted after that, I log to stderr and call `launch(name, iof, firstLaunch)` again. Two edge cases matter. A null current screen must not count as stuck. A splash that has already moved past frame 0, or another screen that has replaced it, ends the wait. The recursion is probably fine because a stuck launch is rare. With the retry in place, the rule in JobsTest can go.

For the timing problem, fixed milliseconds are the wrong unit; frames are the right one. I split `hold` into `press(keyCode, down)`, which only presses or releases. `key` keeps its old behaviour by pressing, sleeping 150, releasing and sleeping 150. I add `frames(n)`, which reads `frameCount` on the current Displayable and sleeps in 5 ms steps until it has gone up by n. The tests then press, wait 10 frames, and release. The `touch` overload that took ms goes away, and the pointer case calls `pointerPressed`/`pointerReleased` directly around `frames(10)`.

JobsTest needs updating to match. The movement assertions should also print the before and after x positions. Once the rule is gone, I'll check that no test depended on its rerun. The tests themselves should pin down that one press held for ten frames moves the player more than 10 pixels.